The socket factory's two server-transport methods declare a local variable, assign it a new TLocalServerSocket, and then return it. This adds noise without doing anything. The methods should simply return the new transport so the factory reads cleanly. Behaviour must stay exactly the same.

In TLocalSocketFactory, getSecureServerTransport and getServerTransport each declare a TLocalServerSocket local, assign it on the next line, and then return it. The secure variant builds the transport from immutableId plus SECURE_ID, and the plain one from immutableId alone. Both pass the timeout through. The temporary serves no purpose. I'll have each method return the constructor call directly and keep the arguments and the comment about the timeout becoming the retry budget. The declared TServerTransport return type and the TTransportException clause stay as they are, so callers don't change.

This is part of a wider tidy-up of the same kind. In TLocalServerSocket, accept() has the same pattern with its tsocket local, and the comment above TAG should be folded into the class Javadoc. In CallbackExecutor, the (TServiceClient) cast on the factory.getClient result is probably redundant, but I still need to confirm that getClient's return type makes it so. No new tests are needed, because the existing transport tests should keep passing unchanged.